Picking any entry in the side menu opens the chosen screen as a brand-new task each time. The recent-apps list fills with duplicate copies of the app, and Back behaves unpredictably. Each menu pick should instead join the app's existing task, and the tests should hold that in place.

Today the menu handlers in screens such as TopicsDetails and SubjectCategory start each destination from getApplicationContext(). They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. An application context has no task of its own, so NEW_TASK is needed. MULTIPLE_TASK is what forces a separate task on every pick. Dropping only that flag lets the start join the app's existing task. It also keeps the application-context pattern unchanged, which is a smaller step than rewriting every handler to start from the activity itself. The same edit has to go into every handler that repeats this block, and any I don't update still need a look.

In this navigation test, the shared follow helper should assert that an intent's flags are exactly FLAG_ACTIVITY_NEW_TASK. Tests that route through it, like RegistrationTest's home-button test, will then check the flags too. The loop over screens should also click nav_home_side on each one and check the next started intent carries exactly that flag. Comparing for equality, rather than checking one bit, is what catches a leftover MULTIPLE_TASK.